In the buy order details screen, tapping "return" on a single stone, or choosing to return all stones, does nothing that the user can see. The return mode is recorded, but no confirmation prompt ever appears, so the return request is never sent. Users should see a yes/no confirmation with the relevant message, and confirming should carry out the return.

Right now the RETURN_STONE branch of the action handler sets returnValidMessage to the single-return confirmation string and stores data.oprodId into returnId. The return-all branch sets returnValidMessage to retrun_confirmation_all. Both rely on onDialogPositiveClick to send the request, but nothing in either path opens a dialog, so that callback is never reached from these actions. The state is prepared and then left unused.

I will add a small helper that builds an android.app.AlertDialog with the MaterialThemeDialog style. It shows returnValidMessage, has a yes button that forwards the dialog and which arguments to onDialogPositiveClick, and has a no button that only dismisses. I call it at the end of both branches, after the state is set, so the message and returnId are already in place. Reusing onDialogPositiveClick keeps the existing dispatch between single and all returns in one place, and I avoid a second code path. A test should check that each action shows the right message, that yes triggers the matching return, and that no sends nothing.